On the clipboard screen, the quick-action menu for a selected file offers copy and download, but users cannot open the file in the browser or fetch its link from there. When the clipboard holds files, there is also no way to email links to them. Separately, when an organisation presets the number of downloads at or above the number of choices in the downloads spinner, the locked spinner is pointed past its last entry instead of showing the highest available choice. The clipboard menu should offer these link actions, and the preset should clamp to the last entry.

The per-file block of the clipboard quick action currently adds only copy-to, download and download-and-view. `MENU_ITEM_SEND_LINK` already has a case in the click listener that calls `getUserhsaring(mSelected)` when something is selected, but nothing ever puts that item in the menu. So the first fix is to add a view-in-browser item and a get-URL item under `MENU_ITEM_SEND_LINK` next to the download entries. Whether `MENU_ITEM_BROWSER` is handled on this path still needs a look, probably in the shared handling of the base form.

For emailing links I want an item that only appears when `mFiles` is non-empty, beside copy-all-to. It needs its own id. Slot 2 is free between 1 and 3 in the existing constants, and it stays clear of 110, which is reserved for help. Its case in the listener calls `showSendLinkDlg()`. I should confirm that this dialog is reachable from this form and does not rely on `mSelected`, because the item is list-wide.

The spinner bug is an off-by-one. The code computes `i` and then calls `setSelection(i + 1)`, so position n means n downloads. The valid positions run from 0 to `maxIndex - 1`. Today a preset greater than `maxIndex` gives `i = maxIndex - 1`, so the selection is `maxIndex`, one past the end. A preset exactly equal to `maxIndex` takes the else branch and gives the same out-of-range position. The guard needs to be `>=`, with the clamped `i` at `maxIndex - 2`, so that the selection lands on the last entry. Presets below `maxIndex` still map to position n, so a preset of 3 still shows position 3. I will reword the comment to say the position is capped at the last entry. The helper that does the same mapping with `sp.getAdapter().getCount()` has the same flaw and gets the matching fix.

Tests should check several presets: 3 selects position 3, `maxIndex - 1` selects the last position, and both `maxIndex` and anything larger also select the last position, with the spinner disabled in every case. For the menu, a selected file should show the browser and get-URL items, and the mail-links item should appear only when the clipboard has files. Choosing mail links should open the send-link dialog.